The Audio369724 audio player screen no longer works with the current playlist manager or with the track-info classes. It still calls manager methods and uses metadata callback types that the other audio screens have stopped using. Its check at startup also asks the wrong question: it skips building the playlist whenever a saved one exists, and it shows the refresh spinner on the wrong manager state. This screen should start, receive playlists and fetch stream metadata the same way the sibling audio screens do. Otherwise its playlist and spinner can get out of step with what the manager is actually doing.

Right now this activity talks to Audio369724_PlaylistManager through getPlaylist and setPlaylist. It reads the manager's playlist in two places in the receiver path, where it also carries over the user's repeat and shuffle modes. It hands a playlist over in two more places: when it starts an expansion and when it asks the manager to save to "Audio369724_playlist.json". Audio369728 now reaches the same manager role through getCurrentPlaylist and setCurrentPlaylist. I'll switch all four calls here to those names. What happens around them stays as it is: the null check, keeping the modes, and starting the service after the handoff.

The startup logic is the part that does more than rename. Today the activity builds its own list only when hasSavedPlaylist is false. So if a saved file exists, it never builds a list and just waits for the receiver. That is the wrong test. What matters is whether the manager is busy right now, because only then will a playlist arrive through the receiver. I'll use isLoadingOrExpanding, as Audio369728 does. The spinner check has the same problem. isLoading starts the refresh progress on any load, but the spinner stands for expansion, which is what Audio369728's isExpanding check covers. I'll use isExpanding inside that block so enableRefresh runs only while an expansion is under way.

I am not adding a new query to the manager, because the sibling activity already shows which ones exist and what they mean. An edge case to keep in mind: a saved playlist can exist while the manager is idle. With the new check, the activity then goes through the normal path and decides whether the list is expandable, instead of sitting empty. If the manager is still loading but not expanding, the activity skips building its own list and shows no spinner. That looks right to me, but I want to confirm it against how the manager reports its states.

The metadata callbacks need to change too. For a live stream, the Shoutcast query now reports through RemoteTrackInfoTask.ResultListener. Its method is onResult with a StreamInfo, where the old anonymous MetadataLoader used onPostExecute. The body stays the same and passes the result on to loadTrackInfo. For a downloadable file, the callback type becomes InfoCallback, whose method is onTrackInfo and receives a TrackInfo. That object now holds title, artist, album and year. As I'm writing it, this branch calls loadTrackInfo(item, null), so the file's tags are not passed on. That still needs a look: loadTrackInfo probably expects a StreamInfo. TrackInfoTask.TrackInfoListener, which Audio369728 uses, shows how those fields can be turned into separate values. The anonymous classes also keep onPreExecute and publishProgress. I need to check whether those still match methods on the new interfaces or are now just extra members, so the code still compiles and behaves as intended.

Outside this file, I need to make sure the manager class for this activity actually provides getCurrentPlaylist, setCurrentPlaylist, isLoadingOrExpanding and isExpanding. The references to hasSavedPlaylist, isLoading and MetadataLoader should go away with this change, and I should check whether anything else in the project still uses them.

Tests should cover the following. When the manager is loading or expanding, onCreate does not build a local playlist. When it is idle but a saved file exists, the activity does build one. enableRefresh runs only while the manager is expanding. A playlist set on the manager comes back from getCurrentPlaylist with the user's repeat and shuffle modes in place. A stream query's StreamInfo reaches loadTrackInfo unchanged. There should also be a check of what the file-metadata path shows for a track whose tags are present.